Several tests wait for the check tab's content view to show a given text, and each spells out the same waiting logic. CheckTest has a private helper for this, but it also inlines the wait in one spot, and WeixinCreateTest repeats the full lambda twice. The wait should live in one place that every test can call. That keeps the tests short and consistent, and any change to how the check tab's text is read then happens in one spot.

Right now CheckTest has a private shows(Check, String). It calls AppHost.waitFor until the TextView at R.id.know_content reads the expected string, then returns the Check, so check() can chain it after AppHost.tab. The unknow click in the same test bypasses that helper and writes the waitFor lambda out by hand. WeixinCreateTest cannot reach the private method, so it casts to TextView and compares text twice on its own. The logic is identical everywhere, and only where it lives is the problem.

AppHost already holds the shared test plumbing: main, tab, waitFor and call. So I'll move the helper there as a public static shows(Check, String) with the same body. AppHost needs an android.widget.TextView import for the cast. I'll keep the return of the Check so check() can still wrap AppHost.tab in one expression. Then I'll delete CheckTest's private copy and point all its uses at AppHost.shows, including the inlined one. WeixinCreateTest's two waits become calls to it as well, which probably leaves its TextView import unused and worth checking. Behaviour should not change: the condition is the same exact string equality polled through waitFor, so the existing tests, including the end message "暂时没有更多内容了，请等待更新~", should pass unchanged.